The short-video upload module behaves badly when JavaScript calls it in the wrong order or with incomplete options. If uploadWithVideoAndImage, pause, resume or cancel is called before init has run, the module dereferences a client that was never created instead of answering. If init is missing any of accessId, accessSecret, token or expiredTime, it returns silently and the caller's callback never fires. Every call should answer its callback: a clear parameter error when init lacks required fields, and a "call init first" failure when the upload controls are used before init.

Right now the `client` field is created only inside `init`. `uploadWithVideoAndImage`, `pause`, `resume` and `cancel` all call straight through it. A JS caller that skips `init`, or whose `init` bailed out, hits a null dereference on the client. `init` has its own gap. When any of the four STS keys is missing, it returns before touching anything and never invokes the callback, so the JS side waits forever with no hint about what went wrong.

For `init`, I keep the early return and the rule that the client and credentials stay unchanged. I only add a `callbackParam` call before returning, with a message naming the four required fields. For the other four methods I add a null check on `client` that answers `callbackFail` with a "please call init first" message and returns. In the upload method, that check has to sit after the argument validation, right before `client.uploadWithVideoAndImg`. That way parameter and file errors are still reported first and the existing order stays intact. I considered creating a client lazily, but that can't work: building one needs STS credentials that only `init` supplies. Failing fast is the only honest answer. I also update the field comment and the `init` comment, since both currently describe the old silent and crash-prone behavior.

The test should build a module with an instance but without `init`, then call upload, pause, resume and cancel. It should assert that each answers exactly once and that all four get the same failure code. The test expects 911, which is probably what `callbackFail` produces; I still need to check that helper. A case with `init` missing a field should assert the parameter error code. The existing parameter, missing-file and expired-credential checks after a real `init` should keep passing unchanged.